The rotation switch in VloudRTC matches the value from Utils.getDisplayRotation against the bare literals 0–3. This makes it unclear that these are Android display rotation codes. The cases should read as the platform's named rotation values, so the mapping to degrees is self-explanatory, with no change in behaviour.

The method takes rotationType from Utils.getDisplayRotation(context) and switches on it. Cases 0, 1, 2 and 3 map to 0, 90, 180 and 270 degrees, and the local rotation starts at 0, so any other value falls through to 0. These literals are presumably the Display rotation codes, since the mapping matches Surface.ROTATION_0 through ROTATION_270. That should be confirmed against what Utils.getDisplayRotation actually returns. If it already returns degrees, the switch was wrong all along, and naming the constants would hide that.

I will use the Surface constants in the case labels and add the android.view.Surface import. They are compile-time int constants with the values 0–3, so the switch still compiles and behaves exactly as before. I am not replacing the switch with arithmetic like rotationType * 90, because the explicit cases with named constants document the mapping better. A test should check that each of the four rotation codes yields the matching degree value, and that an unexpected value still gives 0.